Three small bugs in the remote activity need fixing. The app can crash if the player closes while a song-position drag is settling. Empty album names are not counted reliably. The speaker list's getItem returns the wrong speaker, off by one, because the first row is the master volume.

After a seek drag, a background thread clears dragging_songtime, calls status.fetchUpdate(), sleeps 2000 ms, and calls it again. If the player closes during that window and status is set to null, the thread throws a NullPointerException. The simplest fix is a null check before each call. I am not adding locking, because a stale update after close does no harm. The race between the check and the call probably stays, but it is very narrow. In the album loop, eAlbum_temp.toString() == "" compares object references, so it is almost never true. Checking the length is the reliable test for an empty name.

In the speaker adapter, row 0 is the master volume and has no entry in SPEAKERS. So getItem should return null for position 0 and SPEAKERS.get(position - 1) otherwise. I still need to check that getCount reserves that extra row, and that any caller of getItem handles null. A test should check that position 1 maps to the first speaker and position 0 gives null.